When I play a single level from level select and set a high score, the score lands in the wrong level's table. It goes under the saved campaign level instead. Scores from level select should be recorded against the level that was actually played. Campaign (mode 0) scores should keep going under the current campaign level.

At the end of a level, both submission paths pass GameCanvas.currentLevel as the table index. The plain submitScore path handles the case where no name is needed. The submitNamedScore path handles menuId 12, after name entry. In game mode 0, currentLevel is the level being played, so that is fine. From level select, though, the level being played is GameCanvas.selectedLevel, and currentLevel still holds the campaign's progress. Say the campaign is saved at level 10 and the player picks level 1: the score is filed under level 10.

The fix is to choose the index by mode at both call sites, using currentLevel in mode 0 and selectedLevel otherwise. I won't overwrite currentLevel during level-select play, because it drives Continue and the saved progress. The separate total-score submission for a mode-0 run finishing level 10 stays as it is. A test should save the campaign at level 10, play level 1 from level select, enter a name, and check that it appears in level 1's table. It should also check that play then returns to the menus.